The in-call screen crashes when it is told to show the swap-calls button while that button is already showing, for example when a second call state update repeats the request. Showing the button should be repeatable and leave exactly one swap button in the hangup row.

Today showSwapCallsButton(true) adds swapCallsLayout to hangupLayout whenever the hide-keypad layout is absent from that row. The comment hands callers the rule that the swap layout must not already be in the row. Nothing enforces that rule, so a second "show" call adds a view that already has a parent, and Android throws because a view can have only one parent. Callers cannot easily know the current state, so the method itself should be idempotent.

I could check hangupLayout.findViewById(swapCallsLayout.getId()), mirroring the removal branch. But checking swapCallsLayout.getParent() == null asks directly about the condition that causes the crash, and it does not depend on the id lookup. The hide-keypad check and the removal path stay as they are. A test should call show(true) twice, expect no exception and one swap button in the row, then call show(false) and confirm the button is gone.